The generated response adapter for the session-at-community-level query depends on helpers from an internal `com.valsafen.android.internal.yj` package (`Adapters`, `BooleanExpressions`). Its members have unclear names like `a_4`, `b_4`, `f`, `c` and `d`. That makes the adapter hard to read and review, and it ties it to a package outside the Apollo runtime. The adapter should use the standard Apollo API for scalars, objects, lists and type conditions instead, with identical JSON behaviour in both directions. The sibling query adapters are moving the same way and should stay consistent.

Today every field in this adapter other than the fragment fields goes through the internal `Adapters` object. `Adapters.a_4` reads and writes `__typename`. `Adapters.f` handles the `hideAttendees` and `isRatable` booleans, and `Adapters.b_4` handles `totalCount`. Nested objects use `Adapters.c(X, true)` or `Adapters.d(X, false, 1, null)`, and lists wrap those in `Adapters.a(...)`. The one type condition, on the `View` object, goes through `BooleanExpressions.e(BooleanExpressions.m("Core_EventRedirectUrlView"), …)`. None of these names says what it does. A reader has to know the helper's internals to tell that `f` is a boolean adapter, or that the `true` argument means the object is buffered so its fragments can rewind and reread it.

The fix is to express each use directly with Apollo's own API. `a_4` becomes `StringAdapter`, `f` becomes `BooleanAdapter`, and `b_4` becomes `IntAdapter`. `Adapters.c(X, true)` becomes `X.obj(true)`, and `Adapters.a(...)` becomes a trailing `.list()`. The type check becomes `possibleTypes("Core_EventRedirectUrlView").evaluate(...)`, passing the same variables, typename, adapter context and null argument as before. The `Adapters.d(X, false, 1, null)` form, used for `LinkedPlanningsAtCommunityLevel`, `Speakers` and `Contents`, maps to plain `X.obj()`. My reading is that `false` is the non-buffered case and the trailing `1, null` are default-argument plumbing, so the no-argument call probably has the same meaning; I want to confirm that against `obj`'s signature. Once nothing refers to the two internal imports, they go, and the Apollo imports for the scalar adapters, `obj`, `list`, `possibleTypes` and `evaluate` come in.

I could keep the internal helpers and add comments or aliases, but that leaves the dependency in place and the names as obscure as before. Writing equivalent custom adapters by hand would duplicate what the runtime already provides. The other query adapters for exhibitors, connection requests and meeting requests are moving to the same calls, `nullable()` included where their fields allow null. Following that keeps the generated adapters uniform.

The behaviour that has to survive is subtle in a few places. The buffered flag must stay on exactly the objects that carry fragments: `Session`, `View`, `Node`, `Node1`, `PageInfo` and `PageInfo1`. Their `fromJson` rewinds the reader and hands the whole object to the fragment adapters, such as `SessionDetailsCommunityLevelFragmentImpl`, `RedirectEventViewImpl`, `SessionBasicInfoWithCommunityImpl`, `BasicEventPersonInfoImpl` and `PageInfoBisImpl`. Dropping the flag would break that reread. The existing comments require each `fromJson`/`toJson` pair to build its adapter the same way, so I change both sides together. Lists stay non-null with non-null elements, so a missing `views` key still fails on the non-null assertion. The null-`__typename` check still throws `IllegalStateException` with "__typename was not found" before the type condition runs.

Beyond this file, the sibling adapters need the same treatment, and any other user of the internal package probably needs a look. If nothing else imports it, the dependency on that package may become removable. That is a build question to check separately.

A test should round-trip a representative response through `Data.fromJson` and `toJson` and compare the JSON. It should cover a session with contents, both connections with nodes, `pageInfo` and `totalCount`, and fragment data. It should pin down that a `View` whose `__typename` is `Core_EventRedirectUrlView` gets its redirect fragment populated, while another typename leaves it null. It should also check that a response without `__typename` on `View` still raises the same message.